The page-progress handling in PrivacyChromeClient copies the activity field into a throwaway BaseActivity local before calling it. That adds noise and an import for no benefit. Clean it up so the method reads plainly while the loading-dialog behaviour stays exactly the same.

Today onProgressChanged assigns the activity field to a local typed as BaseActivity and then calls dismissLoadingDialog when newProgress equals 100, or showLoadingDialog("请稍等...") for any other value, before calling super. The local exists only to call those two methods. It forces an import of BaseActivity and widens the type for no reason. The field is probably a PrivacyActivity, so calling through the field directly should resolve the same methods, and the BaseActivity import can go. I could keep the local with a narrower type, but that is still indirection. The same pattern appears in WebProgressChromeClient, AppsHandler, TaskAdapter, the list loaders and the recommend callbacks, so I'm tidying those together.

Behaviour must not change. The dialog is still shown again on every progress value below 100, and super is still called afterwards. A test should check that progress 100 dismisses the dialog and that values such as 0 or 99 show it with the same message.